The order summary binding refers to its enabled-state observable through an unclear lifecycle type, `androidx.lifecycle.x`, which probably does not resolve against the real androidx lifecycle library. It should name the actual live-data type, so the binding compiles and the enabled flag keeps triggering rebinds.

Right now `onFieldChange` routes local field 0 to `onChangeIsEnabled` after casting the object to `androidx.lifecycle.x<java.lang.Boolean>`, and `onChangeIsEnabled` declares that same type as its parameter. Field 1 already uses `LiveData<ProductOption>`, so only the enabled flag carries the odd name. I'll use `MutableLiveData<Boolean>` for both the cast and the parameter. I could widen to plain `LiveData`, as field 1 does, but the enabled flag is probably exposed as mutable. The sibling bindings I'm updating (orders, order list, PDF web, bank account form) use `MutableLiveData` too. The cast is unchecked, so if the registered observable ever differed, the only symptom would be a ClassCastException at runtime.

Other bindings that use the same unclear names need the same fix, including `v`, which maps to `MediatorLiveData` in the contracts binding. Several of them also gain a `setVariable` override. Whether this class needs one still needs a look. A test should check that setting the enabled live data marks the field dirty and returns true for `BindingIds.change`.